The share dialog no longer builds, because the grid item state it constructs has renamed its constructor parameters. Each share option still has to show its label and icon. Bring the dialog back in line with the grid component's current parameter names so the module compiles again.

In showShareDialog I turn every ShareType in shareTypeList into a GTUIGridUiState and collect them in dataList. Right now I pass the label as description and the icon as iconResId. The grid state class has been changed so that these parameters are now called name and iconRes, which means this call site breaks. The fix is to keep passing the same values, it.itemName and it.iconRes, under the new names. Nothing else in the function needs to change: the page and data statics and the click handling are separate from this. I'm not adding a compatibility overload on GTUIGridUiState to keep the old names. That would leave two sets of names for the same fields.

I still need to go through the rest of the project for other places that build GTUIGridUiState with the old names, and update them too. A test should check that each ShareType turns into one grid item with its own itemName and iconRes, in the same order as the list it came from.